SpecialDetailPresenter's detail request is built on an API singleton and RxJava, scheduler and logging calls that sit under unclear package paths and single-letter method names (Schedulers.b(), LogUtils.a, d.a.* imports). The other hospot presenters already use the standard RxJava names. This one should load the special detail through the module's usual HTTP entry point, use the readable RxJava and logging calls, and keep its current behaviour.

Right now requestDetail calls HospotApi.getInstance().getSpecialDetail(alias). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and binds to the view with bindAutoDispose. It subscribes with two Consumers, and the error Consumer only passes throwable.toString() to LogUtils.a. Those imports and method names are unclear and don't match the io.reactivex names VideoDetailPresenter uses, so this file probably doesn't build against the same dependencies. I point the call at HttpManager.getInstance(), the entry VideoDetailPresenter is moving to as well. I swap to io.reactivex.functions.Consumer, Schedulers.io(), the io.reactivex AndroidSchedulers, and log with LogUtils.d. I'm not rewriting the subscriber into lambdas or adding a completion handler. The Javadoc says onError is never called and the page keeps its state on failure, and the anonymous Consumer classes carry that as is.

I still need to confirm that HttpManager exposes getSpecialDetail with the same signature and a compatible return type. I also need to check whether other hospot classes still reference the old API class. A test should pin down three things: the request runs on the io scheduler and is observed on the main thread, a thrown error is only logged and never reaches view.onError, and the view stays unchanged.